The window-focus handler in OnlineGameActivity names its boolean parameter `z`, so the focus-driven play/pause logic is hard to read and review. The parameter should have a self-explanatory name, and playback behaviour on focus gain or loss must stay exactly as it is.

Right now onWindowFocusChanged takes a parameter called `z`. It passes `z` on to the super call and branches on it. When focus is gained, it resumes the JCMediaManager player, but only if a current JCVideoPlayer exists, the media player is non-null and it is not already playing. The other branch pauses on loss of focus, and any exception is swallowed. The name `z` says nothing about what the flag means, so someone reading the branch has to know the Android signature to follow it.

I am renaming the parameter to `hasFocus`, which matches the platform's own meaning. I will update both uses in the method, the super call and the `if`. I am not touching the conditions or the try/catch, so behaviour is unchanged. Other files get similar renames, and I will probably check them for the same pattern. A test would only need to confirm that playback still resumes on focus gain and pauses on focus loss.